The pager adapter methods getIndex and getItem take a parameter named arg0, which says nothing about what it is. Rename it so readers see at once that it is the page position. The bus query pages, caching and logging should behave exactly as before.

In this pager adapter, getIndex and getItem both take an int named arg0. It is the page position, and it is used as the key into cache, in the debug println, as the switch selector, and as the index passed to NaviQueryFragment.newInstance in the default branch. The name hides that meaning, and the other adapters are getting the same cleanup, so this one should match. I will rename arg0 to position in both methods, including every use inside them. The println text stays "item" followed by the number.

This is a pure rename of a parameter. Java does not bind overrides by parameter name, so the @Override on getItem still holds and callers are unaffected. I am leaving the switch cases and the uncached default branch as they are. There is no new behavior to test. A build, plus a check that each of the three tabs still loads its fragment and that getIndex still returns the cached one, is enough.